When a message editor opened from a stored message is used and the user edits the text before applying a format, the format is applied to the stored message text. The user's edit is thrown away. Formatting should start from what the user typed, as it already does for unsaved text.

Today FormatDialogListener checks only whether fragment.message is non-null. If it is, the listener reloads the message through MessageDao.getMessage and formats the stored text. That reload exists on purpose, so that a new format replaces the old one and formats do not stack. The cost is that anything the user typed into fragment.editor is lost. The else branch already handles free text correctly. It keeps the non-empty editor text in the editor tag as the unformatted source and follows changes against formattedText.

So I narrow the first branch. It now applies only while the editor text still equals fragment.message.text, and edited text falls through to the existing else branch. I prefer this to clearing fragment.message. Other code, such as sharing, may still need the message id. StyleDialogListener needs the same condition on owner.messageEditor. A test should open the editor from the pager, set new text, pick a format, and check that the editor shows the edited text rather than the stored message.